The share screens load the user's avatar through a custom `HeadImageOptions` helper, and the screens do not agree on which one. One imports it from `app.image` and another from `options`. The avatar should be drawn as a plain circle-cropped image everywhere, with no dependency on that helper.

In `MarkShareActivity`, when `UserManager.headImg` is non-empty, Glide loads it with `HeadImageOptions().buildRequestOptions()` from `app.image`. In `TargetShareSuccessActivity`, the same avatar load uses `HeadImageOptions().circleCrop()` from a different package, `options`. So the two screens depend on two differently named entry points of a custom wrapper. I can't tell from here whether `buildRequestOptions()` adds placeholders, errors or caching beyond a circular crop. I'll check its body before replacing it, so I don't silently drop something. Glide's own `RequestOptions.circleCropTransform()` gives the circular avatar directly. Using it in both activities removes the wrapper import and makes the result uniform.

The fallback branch for an empty `headImg`, which chooses a drawable by `healthSex2`, stays as it is. Other callers of `HeadImageOptions` probably need the same swap, and after that the helper may be removable. A check should confirm the non-empty path still renders a circular avatar in `userHeadIv`.